In the teacher's course list, a VIP-free course can show a price next to its VIP mark. This happens when the row is reused from a paid course. A VIP-free course should show only the VIP mark, so users aren't told they must pay for something included with VIP.

In TeacherListAdapter, the binding compares getVip_free() as a string. For "0" it hides isvip, shows iv_vip2 and sets the price. For "1" it only makes isvip visible and never touches iv_vip2. RecyclerView reuses holders, so a row that last showed a paid course keeps its visible price label after being rebound to a VIP-free course. The existing comment already admits this. The fix is to set iv_vip2 to GONE in the "1" branch, which mirrors what the "0" branch does in reverse. I'll also trim the comment so it stops claiming "1" leaves iv_vip2 alone.

The comment still notes two remaining problems. A null vip_free throws, and values other than "1" or "0" leave both views as they were. The row adapters being written alongside this use a null-safe "1".equals(...) with an else branch. This adapter's handling of those cases probably deserves a look too. A test should bind a "0" course and then rebind the same holder to a "1" course. After the rebind, isvip should be VISIBLE and iv_vip2 GONE.